The helper classes in the `faileworks` package that keep readings whose upload failed are spelled "Recoder" instead of "Recorder". Examples are the blood-pressure, blood-glucose and height/weight helpers. The typo spreads to every screen and to the connectivity receiver that uses them, so the names are harder to search for and easy to mistype. I want these classes and every reference to them spelled "Recorder", including imports, nested types and doc comments. The project should build and behave exactly as before: caching, listing, sorting and resending stay the same.

Today the blood pressure activity uses `XueYaFailRecoder` in several places. It imports it and names it in the class doc comment. It sorts server records with `XueYaFailRecoder.XueyaComparator`, and it pulls cached readings with `getFailCachedDatas(startDate, endDate)` in the success `finally` block and in `onError`, `onFaile` and `onOverTime`. When an add does not reach the server, it builds a `XueYaFailRecoder.XueYaData`, stores it with `recordXueyaFail`, converts it for the list with `convert`, and shows the same "添加成功~" toast. Nothing here is broken at runtime. The problem is only the misspelled class name, which repeats everywhere.

This is a rename, not a behaviour change. The name lives in the helper classes themselves, so fixing one call site does not help. The classes need renaming to `XueYaFailRecorder`, `XueTangFailRecorder` and `HWFailRecorder`, and every reference has to move in the same step, or the build breaks. I could leave the old names as deprecated shims that forward to the new ones. That doubles the surface for something purely cosmetic, and all callers are inside the app, so a clean rename is simpler. I keep the nested names `XueYaData`, `XueyaComparator`, `XueTangData`, `XuetangComparator` and `HwData`, and the method names `recordXueyaFail`, `getFailCachedDatas` and `convert`. Their inconsistent casing is a separate question, and changing them would widen the change. The package name `faileworks` is also odd, but I leave it alone for the same reason.

Beyond this activity, the same change is needed in `XueYaFragment`, in `XueTangFragment`, and in `MyReceiver`. `MyReceiver` imports all three helpers and declares lists typed with their nested data classes. Other files probably reference these classes too, and I'll search the whole project for "Recoder" rather than trust a list. Any leftover reference shows up as a compile error, but strings and comments won't, so those need the search as well.

One edge case matters. If the cached readings are persisted under a key or table name taken from the class name, for example through reflection on the class's simple name in the SQLite helper, renaming the class could orphan readings already saved on users' devices. I still need to check how the helpers persist `XueYaData` and the others. If storage depends on the class name, I'll pin the old identifier explicitly so existing unsent readings still load and resend. The same applies to anything that could have been serialized with the class name embedded.

Inside this file I also update the doc comments so they name `XueYaFailRecorder`, including the one above the sort. I leave the existing comments about behaviour alone, since the behaviour does not change. That includes the Chinese comment about appending locally cached failed records and the notes that non-success paths still show the success toast.

For testing, the build passing is the main check. Beyond that, a test should pin down a few things. A reading recorded through `recordXueyaFail` before the rename must still come back from `getFailCachedDatas` for a covering date range afterward. `convert` must produce the same `BloodPressure` fields. `XueyaComparator` must order records the same way. I'd also exercise the receiver's resend path once with cached rows present, to confirm nothing was lost across the rename.